The connection-check continuation in the profile screen still refers to the view model's download helper by its old name, `docDownloader`, and reaches its service through a getter call. The helper has been renamed to `downloadReceiver` and the service is now read as a `downloadService` property. The continuation should follow the new naming so it keeps compiling and working with `ProfileViewModel`. The install flow, online and offline, must behave exactly as it does today.

Right now `CheckConnectionContinuation.invoke` takes `owner.docDownloader` and builds two `InstallResultHandler`s, index 0 for success and 1 for error. When offline, the error handler runs at once and no download starts. Otherwise it wraps the downloader and both handlers in a `MultiModeHandler` with mode 28 and passes that to `getDownloadService().execute`. The renaming elsewhere, such as `FlagFilter2` becoming `HasCountsFilter`, suggests a pass over naming, and the helper on `ProfileViewModel` is probably now exposed as `downloadReceiver` with a `downloadService` property.

I am only moving the two references to the new names. I am not changing the handler wiring, the mode value or the offline branch, and I am not adding a compatibility alias for the old name. I still need to check that `MultiModeHandler` accepts the renamed type, and look for other callers of `docDownloader`. A test should confirm that the online path still calls `execute` on the download service with a handler holding the same success/error pair as the offline path.